The purchase-confirmation dialog listener still types its callback as the view interface nested in CheckoutHelper, but the checkout flow now lives in CartManager. That keeps a dependency on the old helper. The listener should accept the checkout view type that the cart manager's checkout flow exposes, so the dialog plugs straight into it.

PurchaseConfirmListener is a DialogInterface.OnClickListener. It holds a PurchaseOrderBody, a CartBackend, a cartId, and a listener typed as CheckoutHelper.CheckoutView. Both the field and the constructor parameter use that nested type. The checkout view interface probably now lives as a nested type in CartManager, so whoever builds this listener from the cart manager's flow would have to hand over a CheckoutHelper type. I am retyping both the field and the constructor parameter to CartManager.CheckoutView. Any cast or adapter would only hide the mismatch.

I am not touching the order, cart and cartId handling, or the dialog.cancel() call in onClick. I still need to check two things: that CartManager.CheckoutView has the same methods onClick calls on listener, and that every place constructing PurchaseConfirmListener now passes the CartManager type. If CheckoutHelper's interface is left orphaned, it should probably go. A test should build the listener with a CartManager.CheckoutView stub, trigger onClick, and check that the expected callback runs and the dialog gets cancelled.